This page class, and several sibling page classes, are full of casts that do nothing. Every tag variable is cast back to its own tag class before each setPageContext, setter, doStartTag and doEndTag call. One expression also casts a value to Object that is already an Object. Elsewhere, results are cast to String twice, or a String variable is cast to String. The casts add noise, draw redundant-cast warnings, and make the tag lifecycle harder to follow. I want them gone, with the rendered output and the tag lifecycle unchanged.

In the tag helper methods, each tag goes through the same sequence: optional dependency injection, setPageContext, setting the parent through JspRuntimeUtils.setParentForClassicTag, the attribute setters, doStartTag, the EVAL_BODY_BUFFERED guard, and doEndTag compared against Tag.SKIP_PAGE. Every call is written as ((CellFormatTag)__tag89), ((TableTag)__tag103), ((OptionTag)__tag101) and so on. The tag is cast to its class each time, even though the same variable is used uncast when it is passed to setParentForClassicTag, assigned to _activeTag, and handed to _releaseTags.

Those casts are only redundant if each __tagNN is already declared with its concrete tag class. That is probably true, because the variables are created per tag and named per tag, but I still need to check each declaration before I drop its cast. If any variable were typed as Tag or Object, calls like setWidth, setTextBinding, setTableDataBinding or setSummaryBinding would stop compiling. So the compiler is the real check here. A wrongly removed cast cannot silently change behavior. It can only fail to build.

The one cast I have to think about more is the licenseDest line. String.valueOf is overloaded, and a char[] overload sits next to the Object one, so a cast can steer which overload is chosen. ServletRequest.getAttribute returns Object, though, so the call resolves to valueOf(Object) without the cast. The comment above that line says the script's fallback location becomes the four characters null when the attribute is unset. That still holds after the cast goes, because valueOf(Object) is still the overload that runs. I leave the comment alone because it stays accurate.

I am doing only this and not something broader, such as introducing fresh local variables or suppressing the warnings. The variables are already the right type, so new locals would only add lines. Suppressing the warnings would hide the clutter without removing it. The SKIP_BODY check, the EVAL_BODY_BUFFERED exception messages, the early return false when doEndTag is not SKIP_PAGE, and the release before returning true all stay exactly as they are. The existing comments describing that flow remain correct.

The same cleanup applies to the sibling page classes. There, convertType results are cast to String twice, which becomes a single cast. A variable like _activeId, which is already assigned a String, is passed to setId or setCurrentDataBinding without a second cast. Further page classes probably have the same patterns, and I should sweep them in the same way rather than leave some files inconsistent. In each file the single String cast on convertType must stay, because that method probably returns Object.

For testing, a clean compile of every touched page class is the first gate. Beyond that, one test should render this page with licenseDest absent and confirm the output still contains the literal null in the script. Another should render it with licenseDest set and confirm the value appears. One more should exercise the tag chain: the table, the option and spacer tags, and the styled text prompt. It should confirm the attributes still reach the tags, and that a doEndTag returning SKIP_PAGE still causes the release and the true return.